The client-side compulsion state keeps the compelled mob's id in a field named `attackPending`, with accessors `getAttackPending` and `setAttackPending`. The same class also has a boolean check, `isAttackPending`. So one name means two things: the UUID of the mob that will attack, and whether an attack choice is in progress. This makes the keybind handler hard to read and easy to misuse. The field and accessors should be named for what they hold, the pending attacker, while behaviour stays the same.

Right now `ClientCompulsionState` stores the first click of an attack compulsion in `attackPending`. The keybind handler reads it back through `getAttackPending()` when `isAttackPending()` is true, and sends it as the attacker in `CompulsionC2SPacket` with the clicked target as the victim. Otherwise, if the selected type is "attack", it calls `setAttackPending` with the clicked mob. A getter returning a UUID and a predicate returning a boolean differ only by a "get"/"is" prefix. That invites someone to call the wrong one, and it hides the fact that the value is the attacker and not some flag.

I'm renaming the field to `pendingAttacker` and the accessors to `getPendingAttacker`/`setPendingAttacker`. I'm leaving `isAttackPending` alone, because it really does answer "is an attack waiting for its target", which is TYPE_ATTACK selected and a non-null attacker. The rename also touches the reset in the type-selection setter and both uses in `clear()`: the early-return check and the reset. Messages, the guard that ignores `setPendingAttacker` unless attack is selected, and the live-player check before the cancel message all stay as they are. The keybind handler needs its two call sites updated. While tidying names I'm also making `VampireUndeadIgnoreEvent.clearProvocation` take `mobId` instead of `mob`, to say it's an id and not an entity. Any other callers still need a grep.

This is a pure rename, so a test should check that behaviour is unchanged. With attack selected, the first click stores the attacker and sends nothing. The second click sends type, attacker and target. Switching type or calling `clear()` drops the stored attacker, and a second `clear()` stays silent.